The conversation list and detail screens still use the generic variable name `arrayList` for the list of SMS messages in a thread. That name does not say what the list holds, so the pane-building code and the selection callback are harder to read than they should be. The name should say that it holds the thread's messages. Behavior must stay exactly the same.

In `MySMSActivity.onThreadSelected`, the incoming list is stored in the static `threads` field. When the list is non-empty, its first entry's address and zone go into a bundle. Then either the detail fragment is built or `SMSThreadActivity` is started. The intent path reads `get(0)` with no size check. `SmsDetailFragment` and `SMSThreadActivity` both pull `MySMSActivity.threads` into a local `arrayList` and walk it from the last index down to 0. Each step reads type, date, sdate and body. The problem is only readability: `arrayList` names the container type, not what it holds. I'm renaming it to `messages` everywhere it appears.

This needs to touch the callback parameter in `MySMSActivity`, the empty override in `SmsDetailFragment`, and the locals in both view builders. The interface method signature keeps its parameter type, so implementers still match. I'm leaving the static field `threads` alone, even though its name is also loose. Other code probably reads it, and changing it widens the change. No logic changes. The null and empty checks, the unchecked `get(0)` on the intent path, and the reverse iteration all stay as they are. A test would only need to confirm that the address and timezone extras and the rendered message order are unchanged.